Stopping or restarting video recording in the camera preview is unreliable. If recording is stopped or restarted right after it begins, before anything has been captured, the app can crash, or the old recorder is never released and keeps holding the camera, so the next recording fails. When preparing a new recording fails, the half-built recorder is left behind instead of being cleaned up, and the recorder is never given the preview surface. Stopping and restarting should always leave the recorder fully released and ready for a clean next start, whatever state it was in.

Right now both `start()` and `stop()` put the whole teardown sequence (`stop()`, `reset()`, `release()`, then nulling `m_mediaRecorder`) inside one try block that only catches `IllegalStateException`. This has two problems. First, `MediaRecorder.stop()` also throws a plain `RuntimeException` when no valid data has been recorded yet, as in a quick stop right after start. That exception is not caught, so it escapes and can crash. Second, even when the exception is caught, `reset()` and `release()` are skipped and the field stays non-null. The native recorder then leaks and keeps the camera. I want only the `stop()` call guarded, catching `RuntimeException` (which also covers `IllegalStateException`). Reset, release and nulling should then run unconditionally after it. I considered a broader catch, but a catch around everything would also swallow failures from `reset()`. Keeping the narrow try is clearer.

In `start()`, the prepare step catches `IllegalStateException` and `IOException` but then falls through and keeps going with a recorder that never reached the prepared state. On either failure I'll call `stop()` and return. That reuses the now-robust teardown and also clears the recording flag. The existing comment says `stop()` clears that flag even when the recorder's own `stop()` throws, so the flag should read false after a failed start. I also need to hand the recorder the preview surface with `setPreviewDisplay(m_surfaceHolder.getSurface())` before prepare. Without a preview display, prepare can probably fail on some devices. This assumes `m_surfaceHolder` is valid by the time `start()` runs, which I should confirm against the surface callbacks.

Tests should cover several cases: calling `stop()` right after `start()` with no frames captured does not crash, leaves `m_mediaRecorder` null, and reports not recording. Calling `start()` twice in a row releases the first recorder. A forced prepare failure leaves no recorder and the flag cleared. Calling `stop()` with no recorder is a harmless no-op.